The adapter behind the search results list in SearchActivity is named LocationAdapter2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should be renamed so the name says it shows search results. Behaviour stays exactly the same, and every place that uses it should follow the new name.

In initData, SearchActivity creates a LocationAdapter2 with requireHost() and a LocationAddClickHandler, stores it in the lateinit adapter field, and attaches it to binding.resultList. The class keeps a list of WeatherLocation items and forwards clicks through its onLocationClick callback, which takes a position. Nothing about it is broken. The only problem is the name, which hides what the class is for. I am renaming the class and moving it to a file under the new name, SearchResultAdapter. I am not wrapping or aliasing the old name, because keeping two names would bring back the confusion I want to remove.

Every reference has to change together or the build fails. That means the import, the field type and the constructor call in SearchActivity. It also means PositionClickListener, which holds the adapter as presenter, has a constructor that takes it, and calls onLocationClick.invoke. The constructor signature and the click contract stay the same. It is still probably worth searching the project for any other LocationAdapter2 references, such as layout files or reflection-based lookups. No new test is needed. A successful compile, plus a check that tapping a search result still calls the click handler with the right position, covers it.